The Laser bullet passes bare numbers, 120 and 1, to its parent Bullet constructor. That makes its bullet id and owner type hard to read and easy to get wrong. Other player bullets have the same problem. The Laser should identify itself with named, centrally defined bullet values instead, so ids stay consistent and searchable across the codebase.

The Laser constructor currently calls super(120, 1). Judging from the sibling classes, the first argument is probably a per-bullet id and the second marks the bullet as player-owned. HammerBullet uses 101, Rocket 104, HomingBullet 108 and PlasmaGunBullet 119. All of them pass 1 as the second argument. Nothing in the code says what these numbers mean, and a typo would quietly collide with another bullet's id. I'm moving every player bullet to named entries in the shared Constants class, under a nested Bullet group, rather than adding a static constant in each subclass. A per-class constant would scatter the id space again and would not stop duplicates.

For Laser this means importing Constants and passing Constants.Bullet.LASER and Constants.Bullet.TYPE_PLAYER_BULLET. LASER must still equal 120 and TYPE_PLAYER_BULLET must still equal 1, or pooling and lookups keyed on the id will break. A quick test should check that a new Laser reports the same id and type values it had before the refactor.